When an agent replies to a ticket with attachments, the ticket details screen shows only the reply text and the attachments are dropped. A user who gets a screenshot or a document from support has no way to see it. Each attached file should appear under its reply as a thumbnail: a picture shows the picture itself, and any other file shows a document icon. Tapping a thumbnail should open the file in a viewer. A long press should copy the file's link and confirm with the "copied" toast. Without this, answers that depend on an attachment are lost.

`FeedBackDetailsActivity` builds each `Comment` from the ticket's comment JSON, reading only content, created_at and author_name. It passes null for the attachments, so the grid in each reply row has nothing to show, even when the backend sends files. The simplest fix is to read the comment's "attachments" array. Each entry becomes an `Attachment` built from its "name" and "content_url". The resulting list goes into the `Comment` in place of null. When a comment has no "attachments" key, the loop does not run and an empty list goes in, so the adapter never has to deal with null.

I would rather reuse the existing attachment path than add a separate renderer for replies. The `Attachment` type from the help center, and the grid inside the detail row (`kf5_feed_back_detai_grid_view`), are probably already wired for thumbnails, opening a viewer and copying a link on long press. I still need to check that the grid's item click and long click behave that way for reply rows.

Non-image files are a rendering problem. Their thumbnail is the `kf5_document_img` drawable, which is a shape, and its url is an android.resource one. `ImageLoader.loadImage` hands Glide the raw string, and Glide treats it as something to decode as a picture, which a shape drawable is not. Parsing the string into a `Uri` first lets Glide resolve the resource and draw the drawable itself. Ordinary http urls should load the same way through the Uri path. I'll leave a short comment there, because the reason is easy to lose.

The test backend's `replyTicket` needs a map of file names to bytes so it can attach files to a reply. The existing reply test passes an empty map. A `LinkedHashMap` keeps the order, so the picture is at grid position 0 and the text file at position 1. The backend also needs a way to fetch a file's bytes by its url, so the test can check that the intent that was opened points at the file that was uploaded. The scripted driver's hold command also needs updating. It currently long-presses the view it finds directly. When that view is not long-clickable, it should hold the enclosing list row, by calling the list's item long-click listener for that position, the same way tap already falls back to the row.

The new test files a ticket, then has an agent reply with a 64×48 png and a text file. It opens the ticket list and then the details screen, and waits until both thumbnails hold a bitmap. With native graphics mode, pixels can be read back. The picture's centre pixel must match the photo's colour, 0xff3366cc. The document thumbnail's centre pixel must match the fill colour of the `GradientDrawable` behind `kf5_document_img`. That proves the shape was drawn rather than silently failing.

Clicking grid item 0 must start an `ACTION_VIEW` intent whose data resolves to exactly the uploaded png bytes. A long click on that thumbnail's image view must put the same url on the clipboard and show the `kf5_copied` toast. Together these pin down the parsing, the Uri loading and both gestures.